In TeamAllMessageFragment, the two helpers that pass a result's menu data to the parent have names that don't match what they carry. One is named after patients, though it forwards menu counts. The other is named after messages, though it forwards menu items. This misleads anyone reading the load-result handling. The helpers should be renamed to describe what they forward, with behaviour left unchanged.

When a load result arrives, the fragment calls forwardPatientMap with result.menuCounts and forwardMessages with result.menus, then hands result.messages to messageAdapter.updateData. The names are misleading. forwardPatientMap takes a Map of TeamMessageContainer.MenuItem and does nothing patient-specific. forwardMessages takes a List of MenuItem, and its own comment says menu items go only to a TeamDataCenterFragment parent. Messages are handled separately by the adapter. A reader could easily think messages are being forwarded twice.

I'll rename them forwardMenuCounts and forwardMenus so each name matches the result field it takes. Both are private, so the only callers to update are the two in the result handler. Their bodies stay exactly as they are, including the null and empty checks, so the only risk is a missed call site, and the compiler will catch that. No new test is needed. Existing behaviour, like empty lists never being sent, should still hold afterward.